The user-details lookup in AttendeeSingleActivity names its Volley request `req22`. The other screens that fetch data name theirs the same way. The name says nothing about what the variable is, which makes these almost-identical request blocks harder to read and keep consistent. The names should be plain and descriptive, and behavior should not change.

In AttendeeSingleActivity, the method that loads a user's details builds a JsonArrayRequest against AppConstant.MAIN_API_USERDETAILS plus the email id. It stores the request in a local called `req22`, gives it a DefaultRetryPolicy of 45000 ms with 0 retries and the default backoff multiplier, and adds it to the queue from AppFunctions.getRequestQueue. The name is unclear in meaning and carries no information. The same name shows up in the attendees, agenda, home page, notification, DBS and panel-question code, and some of those also use `queue22`.

I rename the local to `request` everywhere it is used, and `queue22` to `queue` where that appears. A per-endpoint name would not help much, because each method only ever holds one request. The rename stays within the local scope and touches no logic, URLs, listeners or retry settings. This call site is not an anonymous inner class, so no captured references need to change. The only check is that the code still compiles. There is no behavior to pin down in a test.